On the auth management screen, the paged list of authorised data can get out of step. A failed request leaves the screen with no feedback or recovery, because the error is silently ignored. Once pull-to-load-more has been switched off, it never comes back, even after a refresh returns a full page. Refreshing and loading more should behave reliably, and failures should be reported.

The activity keeps a `firstLoad` field and resets `page` to 1 when it is true, then fires `AuthRequest.getAuthDataList` with a new `DataListener`. The listener's `parseAddress` probably reads the activity's `firstLoad` to decide whether to replace or append rows. By the time a response arrives, that field may have changed because another request started. So I'll give each `DataListener` its own `firstLoad`, captured at request time. In `onEnd` I'll copy it back into `AuthManageActivity.this.firstLoad` just before `parseAddress`, which leaves `parseAddress` untouched. I could instead pass the flag into `parseAddress`, but that changes its signature and whatever else depends on the field, which still needs a look.

`onError` is empty today. I'll post `FAILURE` to `handler` so the existing failure path runs; I should confirm that case exists and stops the list's loading state. In the paging check, when `totalNum == PAGE_SIZE` I'll now call `setPullLoadEnable(true)` alongside `page++`, so a refresh can re-enable pull-to-load-more. Tests should cover three things: a refresh that resolves after a load-more still replaces the rows, an error reaches `FAILURE`, and load-more comes back once a full page arrives again.